The ad plugin's promotion and app-wall screens use Java 8 lambda syntax for their click handlers. This fails to build under a toolchain or source level without lambda support. The click behaviour should stay exactly the same while the code compiles on such setups.

In PromotionActivity, the image's click listener is a lambda. It calls PromotionFiles.launchStoreUri with `this` and the captured `app`, then finishes the activity. VideoActivity, AppWall and ExitActivity use the same lambda style. Lambdas need Java 8 source compatibility (or desugaring), so the plugin does not compile where that is not available. The fix is to replace each lambda with an anonymous View.OnClickListener. I considered changing the build's source level instead, but that pushes the requirement onto every consumer of the plugin, so I'm rewriting the handlers.

Inside an anonymous class, `this` no longer means the activity. It has to become PromotionActivity.this, or the call would pass the listener and fail to compile. `app` is already final, so capturing it is legal. The class also needs an import of android.view.View. The tap should still open the store for `app` and then finish, and that behaviour stays the same.